The search header at the top of the tabs takes up the whole screen height, so whatever a screen places beneath it, such as the Workbench list or the Explore map and atlas, gets no room. The header should span the width and be only as tall as its content.

In SearchComposables, the header builds its outer modifier, fullWidth, from SizeKt.fillMaxSize. It gets its background from isRead: the reader background for READ and the general background for every other tab. The toolbar box inside has the 16/6/16/12 padding, and its modifier also starts from fillMaxSize. The variable is even named fullWidth, so filling the height looks like a slip rather than intent. The header now sits at the top of tab screens. In a Column where the list below has weight(1f), a header that fills the maximum height leaves the weighted list with nothing. Inside a vertically scrolling Column, a height fill makes no sense either.

I'll switch both calls to fillMaxWidth and leave the padding and background as they are. I won't cap the height or move the sizing to the callers, because every screen that uses the header would then have to work around it. The READ tab uses the same path, so it changes too. A test should check that on the Workbench screen the "workbench-list" node has a nonzero height below the header. It should also check that on Explore the map header shows under the search card.